The listeners that report failed network calls call a shared helper under cryptic names such as `a.C3`, and sometimes `a.Z2` or `a.s4`. Nobody can tell what the call does. These helpers should have descriptive names so the error-toast behaviour is readable and maintainable, and behaviour must stay exactly the same.

In this mobile-number settings listener, the final error branch calls `a.C3(restResponse, context, 3)`. It reaches that branch only when the response carries an exception, an error and a non-empty message. The same `a.C3` call appears in many other response listeners, always with a rest response, an application context and the value 3. From the surrounding branches it probably shows the server's error message as a toast, but the name says nothing. The other helpers on that class, `Z2` and `s4`, are just as unclear. I'm renaming the class to `AppHelpers` and `C3` to `showRestErrorToast`. I'm keeping the package and the signatures as they are, so every call site only needs its import and method name changed.

I'm not touching any of the null checks or the fallback to `common_default_error_message`. Each listener keeps its current branching. The helper class itself and any remaining callers in files I haven't opened still need a look so everything compiles. A test should confirm that an error response with a message still produces the same toast, and that the fallback paths still show the same toasts as before.